The edit/remove branch bottom sheet reads translated titles through a Java-style getter call on the common language words. Now that the model they come from exposes these elements as a Kotlin property, the sheet should read it that way. The rows must keep showing the translated "edit" and "delete" titles.

The sheet builds two rows, edit_view and remove_view. It looks up "edit" and "delete" with AppUtils.getTranslation and passes languageWords.common.getElements() as the word list. Both rows get action code 3 and this sheet. Only the listener class, ActionClickListener or RemoveActionClickListener, tells them apart. The class behind common is probably becoming a Kotlin class with an elements property. Calling it as a getter then does not compile, because Kotlin code cannot call a Kotlin property's accessor by its getter name. So I switch to property access, .elements. I don't add a wrapper or keep a getElements shim, because idiomatic Kotlin access is the goal.

The listeners and action codes stay as they are. Other call sites of getElements() on the language word models probably need the same switch, so I still have to search the project for them. A test should confirm both rows still show the translated titles. It should also check that the edit row still triggers the edit action and the remove row the remove action, not the other way round.